The text-expansion accessibility service no longer lines up with the shared models it reads. The settings model, the saved-shortcut entity, the suggestion-bar controller and the prompt-window colours now use clearer, more descriptive names, and the shortcut entity has moved into the app's data package. The service still uses the old names, so it does not build against them and reads inconsistently next to the settings screen. The service should use the current names throughout, with expansion, the suggestion bar, undo on backspace, case matching and fill-in prompts behaving as they do today.

The service reads user settings on almost every event. It bails out of onAccessibilityEvent when expansion is off. It picks between the suggestion bar and direct expansion. It decides whether a pending completion can be undone on backspace. It decides whether to follow the typed case and whether a fill-in prompt needs input. It builds MatchOptions from the minimum letter count, case sensitivity and loose matching. It also reads the theme, the dialog accent, the bar accent and the bar offset. It reads a saved shortcut's text and trigger, and it reaches into FloatingBarController for layout fields and a dp helper. All of this uses names the shared classes no longer have.

The cause is purely a naming mismatch. The settings class now spells each option out: expansionEnabled, suggestionMode, matchTypedCase, partialMatch, minMatchLetters, backspaceUndo, clipboardPlaceholder, themeMode, accent, barColor and barOffsetPx. The colour pair type is AccentColor, and the prompt colours are PromptPalette on PromptWindow's DARK and LIGHT. Shortcut lives in com.belvono.shortype.data and exposes phrase and shortcut. The bar controller's fields become padding, rootLayout, scrollContent, service, windowParams, buttonSize, moveIcon, scrollView and closeIcon, and its helpers become dpToPx and getScreenBounds.

I'll map each old name to its counterpart rather than add adapters or keep old-name aliases on the models. Aliases would leave two vocabularies for the same option, and the settings screen and store already use the new ones. Local variable names in the service can stay as they are, since only the accessed members and imported types change. The control flow stays the same at every site I touch.

A few mappings need care. promptForInput becomes clipboardPlaceholder, which feeds needsInput together with parts.needsInput. That fits PromptWindow, which can read the clipboard. dialogColors maps to accent and barAccent to barColor. The default Settings leaves barColor and barOffsetPx null, so whatever branch picks the bar palette, and the offset handling, should still tolerate null; that code probably already does, but it needs a look. isDarkTheme keeps treating ordinal 0 as "follow uiMode", which matches ThemeMode.SYSTEM being the default. I must also double-check that its other two ordinals are still light then dark. On Shortcut, name maps to shortcut and expansion to phrase. Swapping them by mistake would show the phrase as the chip label and the trigger as the inserted text, with no compile error. Each use needs checking, including the accessibility description built from R.string.bar_insert.

Other code that still uses the old names has to move too: the settings store, the view models, the bar controller itself, and anything constructing MatchOptions or reading Shortcut fields. Any import of Shortcut from the unnamed package breaks once it moves.

A test should pin down the behaviour, not the names. With default settings, typing a trigger shows the bar rather than expanding, because suggestionMode defaults to true. Turning suggestion mode off makes it expand in place. With backspaceUndo on, a backspace right after an expansion restores the original text and cursor. A lower-case typed trigger follows the typed case only when matchTypedCase is on and caseSensitive is off. The minimum of 2 letters is honoured. A chip shows the trigger as its label and inserts the phrase. A placeholder that needs input prompts only when clipboardPlaceholder is set.